The export test class carries one heavy case that checks a seeked extra audio input is mapped into the export. It generates a sine track with ffmpeg, runs a full export, probes the output, and then has to drain the preview it launches so that preview does not leak into the next test. That case should no longer live in this class, while the remaining export tests keep passing unchanged.

Right now, extraInputIsSeekedAndItsAudioMapped writes song.m4a into the cache dir and sets editor.extraInputPath and editor.seekTime to "1". It then asserts the command contains "-ss 1 -i" before the filter_complex, along with "-map [v] -map 3:a? -t 2 …" and no "copy". After that it waits for the loader to go away, probes the output for video and audio streams, and calls TestSupport.nextStarted() because the preview's timer has already run. So it depends on an external ffmpeg run, a real encode, and cleanup of a started activity. That makes it the most fragile and slowest test here. I am dropping it from this class and not trimming it down to the command-string assertions. A half-version would still need the export to finish, or it would leave the preview pending for the next test.

Other test files are changing alongside this, so whether seek and audio-mapping coverage exists elsewhere still needs a look. failedExportHidesOverlayAndTells keeps using extraInputPath with a nonexistent file, so the extra-input path is still exercised on failure. After removal, the other tests in the class should run in any order without a stray started activity.